The focus policy classes have misleading names. LoopingGroup doesn't loop anything; it just says whether a widget can take focus. ItemLayout isn't a layout. Readers of ScrollBar and the other widgets misread what turning "looping" on and off does. Rename these so the names say what they do, with no change in behaviour.

Today LoopingGroup holds a single boolean, returned from canFocus(), and setLooping sets it. ItemLayout extends it, is constructed with true, and sends focus into the content when the content can take it, otherwise to the wrapper itself. In ScrollBar, setScrollable casts the focus policy to LoopingGroup and calls setLooping(flag), so the bar is focusable only while it scrolls. The word "looping" hides that. I'll rename LoopingGroup to WidgetFocusPolicy, with the field and setter becoming focusable/setFocusable, and ItemLayout to ContentFocusPolicy. I'm renaming rather than adding a new class beside the old ones so there is only one concept.

The cast in setScrollable now targets WidgetFocusPolicy. That still works because ContentFocusPolicy extends it. Every other constructor call site needs updating too: Button, SwitchGroup, Inactive, TextLabel, TimeoutWrapper and the rest. The comments should also say "focusable". Tests should pin down that a ScrollBar takes focus only while scrollable, that focus still goes into content that can take it, and that the widgets built with false still refuse focus.